The voice call screen and the video call screen each carry their own full copy of the same call handling. That covers showing the call state and time, toggling the mic and speaker, answering, rejecting and ending, hang-up on back, closing shortly after the call disconnects, and detaching from the call manager on destroy. The copies can drift apart, and a fix made to one screen is easily missed in the other. I want both screens to behave exactly as they do today, with this handling defined once and shared. Each screen should keep only what is specific to it.

VoiceCallActivity currently extends BaseActivity and implements CallManager.CallListener. It declares the root view, the state and time text views, the exit-full-screen, mic, speaker and record buttons, and the reject, end and answer fabs. Its private init() registers itself as the listener and fills in the peer name. For an incoming call it hides the end fab. For an outgoing call it hides reject and answer and calls makeCall(). After that it shows the state text and the switch selection. onClick dispatches the shared button ids. onCallStateChanged swaps the fabs on ACCEPTED and schedules finish() a second after DISCONNECTED. onBackPressed ends the call, and onDestroy removes the listener. VideoCallActivity holds a near-identical copy, differing only by the camera switch, the control-layout toggle and a few video-only buttons.

The duplication is the problem. I'll pull the shared part into an abstract CallActivity in the same package. It extends BaseActivity, implements CallListener, and owns the common fields. It also gets initCall(), showSwitches(), onClick, the two listener callbacks, back handling and onDestroy. With that in place, VoiceCallActivity shrinks to its layout, the avatar and username views, setting the username from CallManager.getChatId(), and a call to initCall().

I considered a helper or delegate object instead of inheritance. But the shared code needs moveTaskToBack, finish and the activity lifecycle, and it is the listener itself. A base activity is the smaller move and matches how both screens already extend BaseActivity. For the hooks, showSwitches() and onClick are package-private or public rather than private. That lets VideoCallActivity override showSwitches() to call super and then set the camera switch, and override onClick to handle its own ids. It probably falls through to super for the shared ones, which still needs a check in the video screen.

There are a few edge cases. ButterKnife.bind(this) must run before initCall(), because initCall touches the fabs and text views, so I keep the order in onCreate. The peer name is now set before initCall instead of inside it. Nothing reads it in between, so that should be harmless. ButterKnife bindings on the now-inherited fields need a look: bindings declared in a superclass are generally honoured for subclasses, but I should confirm the base fields actually get bound for both layouts. Both layouts also need to carry every shared id, including btn_record_switch and btn_exit_full_screen. Otherwise view lookups will come up null. Because onClick is probably wired from XML, it has to stay public in the base so the layouts still resolve it.

Beyond the two screens and the new base class, I'll drop the now-unused imports: FloatingActionButton, ImageButton, View, EMCallManager, RxToast and BaseActivity in the voice screen, and FloatingActionButton, EMCallManager and BaseActivity in the video screen. Nothing outside these classes should care about the hierarchy change, since callers start them by class name through intents.

The tests should pin down unchanged behaviour through both screens. An outgoing call hides answer and reject and starts the call. An incoming call hides the end fab until ACCEPTED, then shows it and the call time. Time updates land in the time view. The mic and speaker toggles reflect CallManager state, and on video the camera switch does too, which confirms the override chains to super. After DISCONNECTED the activity finishes only once the main looper has advanced a second. Back ends the call. Exercising both subclasses matters most, because a miss in the shared base would show up in both.